Several screens subscribe to throttled click streams from `ViewClicks.clicks(...)` with observers typed on a separate click-event class. Those observers should take the `kotlin.Unit` emissions directly, and the wrapper type should be dropped. Double-tap protection and each handler's behaviour must stay the same.

In BindPhonePwdActivity, two buttons, `resendSmsTv` and `bindBtn`, go through `ViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. Each subscribes a `NextObserver<ClickEvent>`. The resend handler disables the view and sends the captcha. The bind handler calls `submitBind()`. Neither handler reads the event parameter. The aim is to type these observers on `kotlin.Unit`, so the `ClickEvent` type parameter needs replacing. I'm changing only the import and the generic type and parameter type of `onNext`. The throttle window and the handler bodies stay exactly as they are.

Adding a `map` back into `ClickEvent` would also compile, but it keeps a wrapper that carries nothing. The same swap is needed everywhere `ClickEvent` appears: TradePwdPhoneActivity, both profile fragments, ResetPasswordPhoneActivity, OptIndexFragment, RegisterPasswordActivity, NewStockSubscribeActivity and SetLoginPwdActivity. That includes private helpers that return `ClickEvent`. A few files also import `ViewClicks` from `clicks` or `viewclick` and should use `binding.ViewClicks`. I'll grep for any remaining `ClickEvent` references. A check should confirm that one tap runs each handler once and that a second tap within 500 ms is ignored.